In GwtTimeModel2PaidAbsenceTime, setValuesFromOtherObject shares the source object's time model, while the copy constructor copies it. Afterwards two objects point at one time model, so editing one silently changes the other. The method should copy the nested model, as the copy constructor does.

At present, setValuesFromOtherObject takes the other object's getTimeTimeModel() reference and passes it straight to setTimeTimeModel. A null source clears the field. The comment calls this out as deliberately unlike the copy constructor. Because the reference is shared, changes made through one instance show up in the other, which defeats the point of copying values over. I want to wrap the source in new GwtTimeTimeModel(...) and keep the null branch that sets null, so the behaviour and the comment both match the copy constructor. I'm not sharing and then cloning on write, because the copy constructor already settles the expected semantics. The same sharing pattern probably sits in the sibling classes (RoundTime, PauseTime, MinusTime, shift rotation plan, additional data), and those need the same treatment so the family stays consistent.

A test should set values from a source that has a time model. It should then check that the target's model is a distinct instance with equal contents, and that mutating the source's model leaves the target unchanged. A second test should check that a null source model still clears the target.